When a download stops early and the file on disk is incomplete, downloadFile still reports success to the caller, so the app treats a broken or missing image as ready. A cut-off download should be reported as a failure, with the affected wardrobe, so callers can recover.

In the HTTP 200 path, downloadFile has a branch that builds a Message whose Bundle holds the wardrobe under "wardrobe" and sends it with what set to flag1. This is probably the branch that runs when the bytes written fall short of the full file. If so, the handler gets the same signal as a complete download even though the file is incomplete, and per the intended behaviour it is deleted. That looks like the success block copied without changing the code. The fix is to set what to flag2 and keep the same Bundle, so the receiver knows which wardrobe failed. I still need to confirm that this branch really is the short-write case and that the delete happens there.

I reuse flag2 rather than sending nothing or adding a new code, because callers already treat flag2 as failure. One catch: the doc comment says the exception, cancel and null-response cases send flag2, but it does not say they carry a Bundle. I need to check that the flag2 handlers work both with and without one. The doc comment should also describe the truncated case.

A test should serve a response that ends before the whole file is written and check three things: the message is flag2, the Bundle carries the wardrobe, and no file is left at path/suffix. A complete download should still produce flag1.